Updating an asset through the v3 API with a user and the "In Use" state does not behave like assigning it. The update may report success, but no open ownership is recorded for that user, so the asset's print view does not list who holds it. Ownership logic that runs during an update seems to see only the fields the caller sent, and reference fields such as user or state only in whatever JSON form was sent. A single update that gives a user and "In Use" should open the ownership record, return the new state, and change nothing the caller did not change.

In the update path of `DefaultEntityHandler`, I build `newBean` from the stored record and the input. I copy the input's tracked JSON keys onto it, set the id, and pass `oldBean` and `newBean` to `validator.validateAndPreProcess`. `request.inputData` still holds the raw input as its current bean object, though, so anything that later reads `getCurrentBeanObject()` sees only the keys the caller sent. `computeDiff` has a second gap. For a reference field it stores the old and new values exactly as they come. The stored side is probably a JSONObject with an id, and the given side may be `{"id":1}` or a name-only object like the state in the test. Handler code that asks whether the user changed, and to whom, ends up comparing JSON shapes rather than record ids. That is probably why the ownership is never opened.

I'll make the merged `newBean` the current bean object right after building it, so handlers and validators see the full record as changed. In `computeDiff`, a field that has a `getRefEntityName()` and is not a collection will hold the referenced id on both sides. Collections keep their raw values. The new `refId` helper takes `opt("id")` from a JSONObject, or the value itself otherwise, and returns it as a Long. If there is no id it returns the value unchanged, except that `JSONObject.NULL` becomes null. If the id does not parse as a number it also returns the original value. So a state given only by name still appears in the diff, just not as an id. Whether that is enough for the state side of the asset logic still needs checking.

Changing the current bean affects `updateDOForEdit`. It passes the current bean to `fillRow` and `fillJoinedRows`, and with the whole record there it would rewrite every column, including ones the caller never touched. One option is to keep a separate handle on the raw input just for the write. I'd rather compute what the write needs. I'll build a fresh bean holding only the keys where `EntityBeanUtil.getDiff` shows a difference between `authInfo.oldBean` and the record. I copy a key only when `record.has(key)`, so the row gets exactly the changed fields. This also covers fields that a handler or validator changes on the record after the input arrives, which the raw input would miss.

There are edge cases. `authInfo` can be null, and then I pass null as the old bean. I still need to confirm that `getDiff` treats a null old bean as "everything differs" rather than failing. I also need to confirm that it compares references by id in the same way. Otherwise a reference given as `{"id":1}` against a stored full object could show as changed and be written back needlessly. The doc comments on `computeDiff` and `updateDOForEdit` need updating to match.

The test should create an asset in the "In Store" state and send one UPDATE with `user` by id and `state` by name "In Use". It should then assert three things: the call succeeded, the returned state name is "In Use", and the first `ResourceOwnerHistory` row for the asset has USERID 1 and a null ENDTIME. A null ENDTIME shows the ownership was opened and is still current.